Several SDK test classes each keep their own private copies of the same small helpers. One waits for a Unity message and takes it out of the list, one sets a static field by reflection, and one idles the main looper until a condition holds. The copies are duplicated and can drift apart. The tests should share one version of each helper from the common test base.

PaymentJobsTest has a private next(text). It calls waitForUnity(text), removes the returned message from UnityPlayer.messages under a lock on that list, and returns it. AdJobsTest has the same method. setStatic already lives in SdkTestBase as a private method, but AccountJobsTest, ModulesJobsTest and CoreJobsTest each repeat it. CoreJobsTest and PushJobsTest each define their own until(Callable) loop. I'm moving next and until into SdkTestBase as protected methods and making setStatic protected there. Subclasses then call those and drop their copies. A helper class would also work, but next relies on the instance method waitForUnity, so the base class is the natural place for it.

Once PaymentJobsTest loses next, it no longer uses UnityPlayer, so that import should go. Other files lose imports they no longer need, such as Field or Callable. I'll probably keep Field where getStatic-style readers still use it. The behaviour must stay identical, including the 10000 ms limit and 20 ms sleep in until, and removing the message under the lock in next. The existing tests are the check: they should compile and pass unchanged.